The feed cell model carries the same data in more than one field. The list or category name exists both as `category` and as `listKey`, and the author avatar as both `avatarUrl` and `sourceAvatar`. Some fields and the small-thumbnail holder type look unused. Code that reads one copy can disagree with code that fills the other. Video resume, the expanded hot-comment row, avatar fallbacks, detail-page category names and play-URL requests can then behave inconsistently. I want one field for each value, and every feed path reading that same field.

Today the article card holder reads `item.category` in two places. One compares the remembered last category key for the list against `item.categoryKey` before expanding the ad container and hot comment for display type 9. The other guards `resumeVideoIfBound`, so playback resumes only when the controller is bound to this cell and plays in the same category; an empty category never matches. The holder also falls back to `item.avatarUrl` when the media account has no avatar, both in the header group and when building the icon for the share model. Other classes read the same duplicate fields: the Huoshan click listener, the feed presenter, the page-select listener and the video cache controller's play-URL request. If the parser fills `listKey` and `sourceAvatar` but a path still reads the older copies, the results are wrong. Resume silently fails, the row stays collapsed, or the wrong category goes into tracking and `category_name`.

Renaming at the readers alone would leave both copies in `CellRef`, and the drift could come back. So I delete `category` and `avatarUrl` from `CellRef`, along with `mediaInfo`, `thumbInfo`, `displayType`, `extra` and the `ThumbInfo` class, which appear unused. The compiler then points me to every reader. I still need to check that `this.cellData.mediaInfo` and the holder's own `displayType` refer to other objects, not the removed `CellRef` fields. I also need to confirm that the parsers already fill `listKey` and `sourceAvatar` wherever they used to fill the old fields.

The empty-key behaviour has to stay: an empty `listKey` must still block resume. Tests should cover four cases. Resume happens only when the controller's category equals `listKey`. The avatar falls back to `sourceAvatar` when the account avatar is empty. `category_name` is rewritten from `listKey` only when the schema already has it. The `decoupling_category_name` choice follows `listKey`.